The session activity base class compares network status and logout reasons against bare integers (0 for offline, 1 for the reason that sends the user to the welcome screen). Callers elsewhere pass raw numbers too. Nobody can tell what these values mean without digging through other classes. If the underlying values ever shift, these checks break without warning. The checks should read by meaning, with behaviour unchanged.

Right now `shouldLogoutIfSessionNotValid` and `isConnectivityAvailable` both treat `networkStatusProvider.networkStatus(this) != 0` as "online". `onLogoutRequested` opens `WelcomeActivity` and finishes only when `reason == 1`. The parameter already carries the `@UserSession.StopReason` annotation, so the reason values are meant to be the named ones on `UserSession`. The literals just skip that. Reason 1 is the implicit logout, where the session expired or was dropped rather than the user tapping logout. The status value 0 is the provider's disconnected state. I'll compare against `UserSession.REASON_IMPLICIT_LOGOUT` and `NetworkStatusProvider.DISCONNECTED`, and reword the two comments so they no longer cite numbers.

The numeric values must stay the same, so the constants need to hold exactly 0 and 1. Otherwise the logout redirect or the offline check changes quietly. The same cleanup goes to the callers: `ProfilePresenter` passes the explicit-logout reason instead of 0, and `EditProfilePresenter` passes the delete-account reason instead of 2. `WelcomeActivity`'s 9003/9004 request codes move onto `TermsConditionsActivity` at the same time. A test should pin two things. Only the implicit-logout reason routes to the welcome screen. A disconnected status makes both connectivity checks return false.